Several game test classes each keep their own private copy of the same helper. It reads which drawable resource an ImageView is showing. GameCommentHolderTest, GameReviewActivityTest, GameDetailActivityTest and AnswerDetailActivityTest all have one. The copies are identical, and new tests will need the same check. There should be one shared way to ask this, so the tests cannot drift apart.

Today each of these test classes declares a private static iconOf(ImageView). It returns shadowOf(view.getDrawable()).getCreatedFromResId(), and the tests use it to assert that a like or favourite icon flips between its nor and sel drawables. In GameCommentHolderTest it checks the small heart against icon_like_small_nor and icon_like_small_sel. The four copies are the same code. GameTests is already the shared helper class for this package, used for signIn, signOut and server stubs, and it already imports the Robolectric shadowOf. That makes it the natural home, rather than a new utility class or a base test class the tests would have to extend.

So I move iconOf into GameTests as a public static method. That needs the ImageView import there. Each test then calls GameTests.iconOf, including the ones inside ApiDevice.await lambdas. The behaviour doesn't change, so the existing like and favourite assertions should keep passing as they are. In each test file, the ImageView and shadowOf imports probably still have other uses, but I'll check whether any become unused.